In both the password-retrieval screen and the registration screen, the app itself creates the SMS verification code, sends it to the server for delivery, and then decides on the device whether the typed code is right. The server never checks the code when a password is reset or an account is registered. We want the server to create, send and check the code, so that a wrong code is rejected when the account change is actually submitted. Retrieval should also stop its countdown and clean up when the screen closes, and report a failed SMS request.

Today `RetrievePassActivity` holds a `codeStr` field that starts as "666666". `RandomVerificationCode` replaces it with a random six-digit number and calls `sendMsg`, which posts the mobile, that number as "content", and type 1. On "next", `VerificationCode` compares the typed text with `codeStr` and shows `register_msg_code_ts3` if they differ. Only the mobile is then passed to `ResetPassActivity`, which sends mobile and new password. So the decision about the code is made entirely in the app, and the server receives the expected value at send time but nothing to compare at reset time. `RegisterActivity` follows the same pattern.

I want the server to own the code. The app should just ask for one, and the code the user types should go along with the request that changes the account. Keeping any local copy would leave two sources of truth, so I drop `codeStr`, the random generation and the "content" field altogether. `VerificationCode` then only checks that something was typed, still using `register_msg_code_ts1` and `register_msg_code_ts2` for the empty cases. I considered checking the code in a separate request on "next", but the server has to check it again at reset anyway, so I pass it through the intent as "code". `ResetPassActivity` adds it to its JSON, and `RegisterActivity` puts it in its register request.

The "wrong code" message therefore moves from the retrieval screen to the reset result. `ResetPassActivity` needs to map a server flag of "2" to `register_msg_code_ts3`, and registration maps "3" to the same message. The user only learns of a typo after entering the new password twice, which is acceptable. With the local comparison gone, an unregistered number gets different feedback: the SMS request is rejected, so `codeMobile` probably never matches the typed mobile, and "next" shows `register_update_mobile_ts` instead of the code-error message. The existing test expectation has to change to match.

A few related issues on this screen should be fixed too. When parsing the send-SMS response throws `JSONException`, the error is only printed, so the user gets no feedback. I show `register_sendMsg_failure_ts` there as well, in both activities. The countdown thread sends `ISSTOP` when `msgTimeCount` reaches 0 but keeps going round its loop. A `break` right after that ends it cleanly.

Nothing stops the countdown when the activity goes away. I add `onDestroy` to clear `isMsg` and to null the static `instance` only if it still refers to this activity. As a result, `ResetPassActivity` can no longer assume `RetrievePassActivity.instance` exists, so its success branch must null-check before calling `finish`. That also covers opening the reset screen directly, which the tests do.

The tests should pin down several things. An empty code still gives `register_msg_code_ts2` locally. A changed mobile still gives `register_update_mobile_ts`. A wrong code at registration gives `register_msg_code_ts3` from the server and the activity does not finish. A wrong code carried from retrieval to reset gives the same message with the reset page still open. An unregistered mobile now ends at `register_update_mobile_ts` and nothing new is started. The correct code from the stub's SMS record should still register and reset successfully.